In the SMS message list, paging sometimes gets stuck. If a next-page request finishes while the screen isn't able to take the result, the list never loads more messages and a page can be skipped when the user comes back. When a next-page request fails, the loading bar stays visible behind the error snackbar. Tapping a tagged message whose sender id is missing can crash the app. Paging should recover from dropped or failed results, the spinner should go away on failure, and such taps should open the normal details view.

Each of the three result callbacks in SMSFragment only acts when its outer condition holds. That condition is probably a check that the fragment is still attached or able to show results, which still needs a look. When the condition fails, the callback does nothing. mIsFetchingMsgs stays true, so the scroll listener never asks for more. mPage has already been advanced for the request that was dropped, so the next request would skip that page. The fix belongs in each of those callbacks. I'll add an else branch that runs only when mIsFetchingMsgs is set. It clears the flag and steps mPage back by one, matching what the failure path already does for pages after the first. Guarding on mIsFetchingMsgs keeps a stray or duplicate callback from decrementing a page that was never requested. Resetting mPage at the call site would be harder to keep consistent across all three paths.

In the failure branch where mPage is greater than 1, the page is rolled back and a snackbar is shown, but mBaseLoadingBar is left visible. I'll hide it there. The first-page path goes through showErrorText, which I assume already handles the spinner, but I should confirm that.

The click handler compares getSenderId() to a primitive long from SharedPrefUtil. If getSenderId returns a boxed Long, the comparison unboxes it and throws when the value is null. I'll check for null first and compare longValue(), so a null sender falls through to the normal details view.

Tests should cover several cases. A dropped next-page result leaves mPage one lower and mIsFetchingMsgs false. A dropped result with no fetch in progress leaves mPage alone. A failed next page hides the loading bar. A tagged message with a null sender id opens the details view without crashing.